The fragments call the shared data store through unreadable names like u910.Ԯ().ށ(), so nobody can tell what the "me" settings list, step count or sign-in state actually are. Callers should use descriptive names so the code can be read and maintained.

MineFragment fills its settings list with u910.Ԯ().ށ() and then dispatches clicks on each MeSettingBean's name text. The call works, but its name says nothing about what comes back. The same store is used from WalkFragment, SignFragment and PlannedStepsBottomPopup in the same unreadable way. So I'm renaming the class to HealthData, its singleton accessor to getInstance(), and the list getter to getMeSettings() across every caller at once. A partial rename would not compile. I considered a readable wrapper around the old names, but that would leave two sets of names to keep in step. The comment in MineFragment has to follow the new names too.

Behaviour should not change. The adapter still receives the same list, and a name that matches no case still does nothing. Some other classes and helpers in that package get the same rename, and their callers are updated with them. A test should pin down that the MineFragment list gets the same entries as before and that clicks on each known name still open the same screens.